Several places use terse single-letter names: the lambda parameter `c` for the cursor in the login test, and `t` for the parameter of the `onChanged` callbacks in the OTP screen. These names make the code harder to read at a glance. The wanted outcome is descriptive names, with behaviour left exactly as it is.

In the login test, the query against `ChuckContentProvider.TRANSACTION_URI` reads the `url` column through a lambda whose parameter is `c`. A sequence pulls each string until `moveToNext()` returns false. In `OtpActivity`, every anonymous `Observer` overrides `onChanged(t: ...)`. `t` is just the parameter name these overrides happen to carry, and it tells a reader nothing about whether the value is a UI state or a token response. I am renaming the test's `c` to `cursor`. In the activity I am renaming `t` to `state` for the `HomeUiState` observers and to `response` for the `TokenResponse` one.

This is a pure rename, so I am not restructuring anything else along the way. I am not turning the anonymous objects into lambdas, and I am not touching the `!!` uses. Each rename has to reach every use inside its body: the `when` subject, the `message` reads in the `ErrorState` branches, and the `accessToken`/`data` reads. The other changed files still need a look to apply the same naming consistently. The existing assertions cover the test: the user name shown in the header, and the URL check that finds `user/authenticateUser` and no `password`. They should pass unchanged.